The traditional Chinese medicine prescription screen (the drug picker that builds a TCMSelectModel) no longer compiles against the shared types it uses. The drug model now exposes its selection flags as isSelected and isSelectAll. The keyboard container interface now asks for a keyboardContainer property. The drug adapter's constructor has changed. Until this screen and the template screen follow these changes, the app cannot be built, so it can't be launched or tested end to end. The screen should build again and behave exactly as before.

Today SelectTCMActivity satisfies MyKeyboardViewContainer by overriding a getKeyboardContainer() function that returns findViewById(R.id.keyBoardNumberContainer)!!. It builds its TCMDrugAdapter with a trailing lambda that calls showTotalPriceTitle() and then selectedDataNotify(). It reads and writes the drug model's flags as selected and selectAll. Several places use those flags. Adding a drug clears selectAll on every entry and sets it on the new one, then marks it selected. Clearing resets selected on every search result. The search-refresh paths resync selected from selectDrugList.contains(it). Before building the TCMSelectModel, the screen clears selectAll on everything. All of these now point at members that no longer exist under those names, so the file fails to compile.

The cause is on the other side of these calls. The interface now wants keyboardContainer as a property. The model now names the flags isSelected and isSelectAll. The adapter's callback parameter is now called call, as TCMTemplateActivity has to pass it. I keep this screen's logic as it is and only follow the new names. Renaming the members back, or adding alias accessors on the model, would leave two spellings of the same state and would work against the other files that already follow the new names.

For the interface, I override keyboardContainer as a read-only val with a getter, not a stored val. Reading it calls findViewById each time, as the old function did. A stored value could be read before the layout is set, or could hold onto a stale view. The !! stays, so the documented rule still holds: it throws if the layout has no keyBoardNumberContainer. For the adapter, the trailing-lambda form no longer goes through. I pass the lambda inside the parentheses as the third positional argument. Its body, refreshing the total and then notifying, and the setHasStableIds(true) applied afterwards stay unchanged. Why the trailing form fails, probably the constructor's shape, still needs a look at the adapter itself.

The edge cases don't change, and I need to make sure of that. Duplicates are still found through contains(). A drug already in the list is not added again, but the search field is still cleared. The 30-item cap is the same check, selectDrugList.size < 30, and the else branch runs as before. The order is also the same: selectedDataNotify() runs before the added drug is marked selected, and the total is recomputed after. TCMTemplateActivity needs the same edits, including the named call argument and the keyboardContainer getter.

A test should launch this screen under the Robolectric host. It should add a drug from search and check that only that drug has isSelectAll set and that the search result shows as selected. It should add the same drug again and check the list is unchanged while the search is cleared. It should also check that the serialized result carries no isSelectAll highlight.